The field in ImageViewsActivity that holds the share dialog is named `disableActions`. That name suggests it disables actions, but it actually holds the AlertDialog built for sharing a photo. Anyone reading dismissShareDialog or the share-dialog setup has to work out what the field really is, and the unrelated `enableActions` counter nearby makes the confusion worse. The field should be renamed to reflect its purpose. Behaviour should stay exactly the same.

Today the activity keeps one AlertDialog field, `disableActions`. The share setup creates it from the builder, shows it, and colours its negative and positive buttons from the APP_COLOR_THEME config. dismissShareDialog dismisses it if it is showing, cancels it and nulls it. Nothing about "disabling actions" happens through it. The name sits next to `enableActions`, an int counter, so the two read as a pair even though they are unrelated. I'll rename the field to `shareDialog`, matching the existing dismissShareDialog method name. I'm not renaming `enableActions` or changing the dialog logic, because the goal is to make the existing behaviour readable, not to alter it.

It is a private field, so only this class can reference it. I'll update the declaration, the null check, isShowing, dismiss, cancel and null assignment in dismissShareDialog, plus the creation, show and both getButton calls in the share builder. The compiler will catch any reference I miss. The existing comment about parseColor throwing after the dialog is already showing stays as it is, since that ordering doesn't change. No new tests are needed beyond the build succeeding. A manual check should confirm the share dialog still opens with themed buttons and is still dismissed correctly.